The external storage observer never reports anything: when removable storage is mounted, removed, ejected or otherwise changes state, no event reaches subscribers. Apps relying on it miss storage changes and keep stale state. Subscribers should be notified of these media events as intended.

ExternalStorageObservable builds an IntentFilter with media actions such as ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_UNMOUNTABLE and ACTION_MEDIA_EJECT. It registers a StorageReceiver that feeds the emitter, and it ties unregistration to a Disposable through ReceiverUnregistrar. The receiver never fires because Android sends these ACTION_MEDIA_* broadcasts with a data Uri using the "file" scheme. An IntentFilter that declares no data scheme only matches intents that carry no data. So the filter as written rejects every one of these broadcasts.

The fix is to declare the "file" data scheme on the same filter. I could register a separate filter for each action, but that doesn't help, since each one would still need the scheme. One filter holding every action plus the scheme is the smallest correct change. The scheme applies to all the actions on the filter, which is what I want here, because all of them are media broadcasts. The first actions added to the filter should still be checked, in case they include something that isn't sent with data. A test should register the receiver, send an ACTION_MEDIA_EJECT intent with a file Uri, and assert that the emitter produces a value.